When a vertex format's flags set one of the combined slot bits (such as 0x800) without the matching byte bit (such as 0x80), the builder leaves that slot's type at whatever it held before, and an unrecognised position kind leaves the stride untouched too. Reused or stale builders can then describe the wrong vertex layout. Every slot type and the stride should always be set explicitly from the current flags.

In the VertexBuilder setup, each of the four slots checks a pair of bits (0x880, 0x1100, 0x2200, 0x4400). If neither bit is set, slotNType becomes NONE. If the low bit (0x80, 0x100, 0x200, 0x400) is set, it becomes BYTE. But when only the high bit of a pair is set, no branch assigns anything, so the field keeps its earlier value. That value comes from a previous configuration, or whatever default the field starts with. The stride has the same hole: positionKind 2 sets stride to 4 times coordCount, and an earlier branch handles another kind, but any other positionKind leaves stride as it was. Later code, probably including the normals logic that follows, builds on stride, so a stale value carries through.

The smallest fix is to add else branches that assign NONE to the slot and 0 to the stride. I'd rather do that than restructure the nested ifs, which mirror the flag pairs and read clearly. Assigning NONE for a high-bit-only slot matches what the outer else already does, so the only behaviour change is the missing assignment. I should still check whether the high bit alone is meant to select some other type. Tests should build one format with BYTE slots and a nonzero stride, then reconfigure the same builder with high-bit-only flags and an unhandled positionKind. They should assert that every slot is NONE and that the stride starts from 0 before the normals adjustment.